The restaurant menu screen cannot be dropped into the navigation graph as a one-line destination the way the reworked app nav host needs. Its entry point wants the animation scope and back-stack entry passed by hand. It should be usable straight from the navigation graph's destination content.

Today AppNavHostComposable28 is a plain @Composable. It takes a scope, a NavBackStackEntry, the NavHostController and the CartViewModel, and forwards them to RestaurantMenuPage. The AppNavHost body is being restructured. The sibling route classes are also dropping their Function4 shape with explicit Composer and Int parameters in favour of an operator invoke. The destination lambdas inside the graph run with an AnimatedContentScope receiver, so each screen wants a short entry point callable from that receiver. The other screens get the same kind of wrapper.

Because this one is already a function and not a class, I don't need to convert anything. A thin internal extension on AnimatedContentScope can pass `this` as the scope and take the entry from navBackStackEntry(), then delegate to AppNavHostComposable28. I still need to check where navBackStackEntry() resolves from inside that scope. I also need to confirm that AppNavHostComposable28's first parameter accepts an AnimatedContentScope, which it probably does as a subtype of AnimatedVisibilityScope. The imports for AnimatedContentScope and NavHostController are needed, and I should check that NavHostController isn't already imported. A test should pin down that the menu route still composes RestaurantMenuPage with the same navController and cartViewModel.